On the transfer-to-other-bank recipient screen, two things are wrong. When a recipient is locked, the BIC, bank name and address fields get re-enabled as soon as loading finishes, yet they still look greyed out. A BIC made only of spaces also passes validation. Locked fields should stay non-editable, and a blank BIC should show the BIC/SWIFT error, as blank bank name and address already do.

Right now enableScreen sets editTextBIC, editTextBankName and editTextAddress to enabled every time it runs. The LOCKED branch of the state collector turns those fields off and sets their alpha to 0.5. Its comment even notes that enableScreen turns them back on when loading ends. So after any loading cycle in the LOCKED state, the user gets fields that look disabled but accept input. I'll have enableScreen check mViewModel.stateFlowScreenState.value and leave the three edit texts enabled only when that value is not BankRecipientState.LOCKED. I could instead re-run the LOCKED handling after every enableScreen call, but that spreads the rule across call sites. Putting the check in enableScreen means it holds wherever that function is called. buttonCalendar and buttonNext stay always enabled. The LOCKED comment needs rewording to match.

In areErrors, the BIC check uses text.isEmpty(), and the existing comment says the BIC is not trimmed, unlike bank name and address. I'll trim before the empty check so whitespace-only input triggers showBicSwiftError, and update that comment too. Tests should cover three cases. First, a LOCKED state followed by enableScreen keeps the three fields disabled. Second, a non-locked state re-enables them. Third, a BIC of only spaces makes areErrors return true and shows the BIC error.